The prognosis card on the pension front page is out of step with the project's shared view helpers and with the layouts it binds. It still calls the old top-level setGone/setVisible/formatLong helpers and uses view ids that no longer match the renamed card layout (loading, unsuccessful update, estimation overview, no consent, error button, onboarding description). The card has to build and behave exactly as it does today, showing one of those four states, while matching the new extension-style helpers and layout names. The new holdings card should read as its mirror image.

PrognosisViewHolder binds one card with four possible states. It first hides all four sections. Then it shows the estimation overview when there is consent and an account. It shows the unsuccessful-update layout when there is consent, no account and an update error. With consent but no account and no error it shows the shimmer loading layout. Without consent it shows the no-consent layout. All of this goes through free functions, setGone(view) and setVisible(view), and the amount is formatted with formatLong(value). The bindings use ids like layoutLoading, layoutUnsuccessfulNorskEvtevioUpdate, updateErrorIndicator and onboardingDescriptionText.

The need comes from two places. The util package is moving to extension functions. The new BeholdningViewHolder, described as the mirror of this class, already calls view.setGone(), view.show() and value.formatDouble(). The payout card layout's ids are also being renamed, so the generated PayoutForecastCardBinding gives loadingLayout, unsuccessfulUpdateLayout, estimationOverviewLayout, noConsentLayout, updateErrorButton and textOnboardingDescription. Once those layout and helper changes land, the old references will not compile.

I could keep thin free-function wrappers for setVisible and formatLong so this file stays untouched. But that leaves two styles side by side, and the sibling card would read differently from this one. Converting the call sites directly is simple. The import of setVisible becomes show, and setGone and formatLong keep their names but are used as receivers. The control flow stays exactly as it is. The reset of all four layouts, the branch order, the shimmer start and stop calls, the clickability toggles and the click listeners for card, refresh and missing consent remain the same. The transitionName "utbetaling_card" also remains.

Edge cases are the ones the current logic already handles, and I must not shift them. When an account exists and prognosisUpdateError is true, the error button is shown with a refresh listener. Otherwise it is explicitly set gone, so a recycled holder does not keep a stale indicator. In the no-account error state, tapping the card hides the failure layout, shows loading and restarts the shimmer before calling the refresh callback. Whether show() matches setVisible's semantics, plain VISIBLE rather than an alpha fade, needs a check in the util file. Other callers of the old helpers and other users of the renamed binding ids probably need the same treatment, and that still needs a look.

A test should bind each of the four states and assert that exactly one of the four layouts is visible. It should also check that the error button's visibility follows prognosisUpdateError when an account is present, and that the estimated payout text uses totalAtAge(retirementAge) formatted through the currency string. It should confirm that clicking the card in the error state swaps to the loading layout and calls the refresh callback.